The stock quote model uses field names that have nothing to do with market data. The market code is called `host`, the stock name `token`, the latest price `lat`, the trade date `laps`, volume `elapsedTime`, turnover amount `calories`, and so on. Every reader has to translate these names in their head, and mix-ups between similar-looking fields are easy to make when wiring up quotes, charts and lists. The quote fields should carry names that say what they hold. Every place that reads or writes them should use those names. Behaviour, including the parcel format, should not change.

Right now the quote helpers treat `Session2`/`BaseConfig` as a stock, but through misleading field names. In `MarketDataUtils`, `findByCode` matches on `stock.host`. The array-to-config builders put the market type into `id`, the code into `host`, the name into `token`, and the raw type into `minLevel`. The code that enriches a stock with stored settings calls `Messenger.fetchRecord(context, stock.id, stock.host)` and copies `token`, `width`, `minLevel`, `step` and `mode`. `appendLatestBar` reads `lat` as the live price, `elevationLoss` as the average price, `laps` as the trade date, `bearing` as the reference price, `elapsedTime` as volume and `calories` as amount. None of this is wrong at runtime. It is just unreadable.

The cause is simply the naming on the shared model. The fix is to rename the fields to their market meaning and then update every reader. The mapping I am using: `id`→`setCode`, `host`→`code`, `token`→`name`, `minLevel`→`category`, `step`→`origCategory`, `maxLevel`→`subCode`, `mode`→`precision`, `bearing`→`refPrice`, `width`→`tradeStatus`, `laps`→`tradeDate`, `segments2`→`tradeTime`, `lat`→`nowPrice`, `lon`→`change`, `alt`→`changeRatio`, `maxSpeed2`/`minSpeed`/`averageSpeed`→`highPrice`/`lowPrice`/`openPrice`, `calories`→`amount`, `elapsedTime`→`volume`, `averagePower`→`turnoverRate`, and `elevationLoss`→`avgPrice`. Fields whose meaning I am not yet sure of, such as `status`, `elevationGain`, `label`, `depth`, `slot` and `details2`, keep their names for now.

I could add descriptively named getters and leave the old fields alone. But the fields are public and read and assigned directly all over the place: the response converter, the optional-stocks adapter, the parcel code. Getters would leave two names for one value and would not stop direct writes through the old name. A straight rename lets the compiler find every use. That matters because these classes are touched across many files, and the compiler will flag any file I miss.

The delicate part is `Session2`'s parcel constructor and `writeToParcel`. The parcel format is positional, so I keep the exact order and types of the reads and writes and change only the field names. A parcel written before the change must still read correctly. I also have to keep `subclass` types such as `ProfileConfig` consistent, since it inherits the same fields. The converter fills `setCode`/`code`/`name`/`nowPrice`/`changeRatio` from `SShortLineData` and `OptStockHqEx`. The adapter formats `nowPrice` with `precision` and colours by `change`.

The edge-case logic in `appendLatestBar` must come through unchanged. A `nowPrice` of exactly 0 still means no live value. A mismatch between the last schedule's `start` and the stock's `tradeDate` still returns null. On the same `day` as the stock's `status`, only `startHour`/`endHour` are updated, to `nowPrice`/`avgPrice`. Otherwise a new slot is built, with `Math.max(volume - elapsed, 0L)` and `Math.max(amount - distance, 0.0D)` clamping the increments at zero. The comments there still mention "lat" and "laps", so they probably deserve a follow-up touch.

Tests should pin down behaviour rather than names. First, a parcel round trip of a fully populated `Session2` should return every field equal. Second, `findByCode` should match on the code string. Third, the array builders should produce the expected `setCode`/`code`/`name`/`category`, including the case where `ids` is null. For `appendLatestBar`, I want coverage of the zero-price path, the trade-date mismatch, the same-day in-place update, and a new-day slot whose increments clamp to zero when the totals already exceed the stock's values.